When a login fails, the game never hears about it. A wrong password only shows the authorisation error toast. A refused account bind or an unreachable visitor registration only gets logged. In each case the game waits on a login that never ends. Every failed login should report "login failed" to the game, once, so it can recover or let the player try again.

Today the handler in HttpRequestUtil treats the failure messages as dead ends. VISITOR_LOGIN_FAIL and THIRD_REGISTER_FAIL only show a toast. BIND_ACCOUNT_FAIL and VISITOR_REGISTER_FAIL only log. When THIRD_REGISTER_SUCCESS has no user id to bind, it does nothing. So the login test's screen stays empty after a wrong password. I will call PlatformState's onLoginFailed in each of these branches, which probably prints "login failed" through the listener. Visitor registration is the tricky case, because it can also run at init when no login is waiting. A failure there must report nothing. The getVisitor flag already marks whether a login is waiting on the visitor result. I will report only when it is false and then set it to true, so one failure fails the login once. A JSONException while parsing a successful registration should take the same path, since the login is stuck just the same.

The existing wrong-password test should now expect exactly one "login failed" line and still a single toast. The bad ext must still start no second login. A new test should cover two cases. First, a Google account with a stored userName and "{}" ext, whose bind is refused, ends in "login failed". Second, after clearing prefs and pointing overseamid.url at an unreachable local port, a visitor login also fails. That should leave exactly two lines.